The badge in BadgeSettingItem is typed and built as a class named Capability. The name says nothing about its job, which is showing a tip or count badge beside a setting's title. The setting row should use a clearly named badge view so readers can tell what it is.

BadgeSettingItem extends SettingItemView and keeps a public count and a public badgeView. Right now badgeView is declared as Capability from the main package, and the constructor creates it with new Capability(context). The comment says the badge starts hidden and sits left of the title text view. The layout params place it with LEFT_OF on R.id.textview and with CENTER_VERTICAL. The problem is only the name. "Capability" is unclear as a name for a badge widget, so anyone reading this class has to go look at what it really is.

I plan to use TipBadgeView from the same main package instead, both for the field type and for the constructor call. It is built from just a context, like before, and the layout rules stay the same. No other code file changes with this, so I should check that TipBadgeView already exists there with the API this class and other users of badgeView depend on. Since badgeView is public, callers that read it get the new type. A test should confirm that the badge is still created hidden and is still positioned left of the title text view.